The order-search fragment calls AndroidX through short, unclear names: loader types like `c_2`, lifecycle checks spelled `getLifecycle().a().a(g.b_2.STARTED)`, fragment transactions written as chains of `a()`, `b()` and `c()`, and loader restarts through `androidx.e.a.a_2`. Nobody can tell from reading it what any call does, and it does not line up with the public AndroidX API that sibling fragments in this cleanup are moving to.

The fragment should use the real, documented AndroidX classes and methods. Behaviour must stay exactly the same: the same lifecycle gate on clicks, the same delayed header attach, the same show and hide rules, and the same loader ids.

This fragment does four kinds of framework work, and all of it goes through opaque names. First, it gates item clicks in the `OrderRecycleAdapter` callback on a lifecycle comparison against STARTED, and only forwards the click when the host is a `SearchActivity`. Second, 500 ms after setup it attaches `filterFragment` into `order_sticky_header_container`. Third, `showEmpty` shows or hides that fragment. Fourth, in the network callback, when results arrive and `type==0`, it kicks the loader with id 6514689. The `generateLoader` and `loadFinished` overrides pass a `c_2<Cursor>` around and switch on `loader.n()`.

The problem is not a functional bug but unreadable, unmaintainable API usage. These names map one-to-one onto public AndroidX members:
- `c_2` is `Loader`.
- `n()` is `getId()`.
- `g` with `b_2` is `Lifecycle` with `Lifecycle.State`.
- `a()` on a fragment manager is `beginTransaction()`.
- The static entry on `androidx.e.a.a_2` is `LoaderManager.getInstance`.

The sibling fragments (`OrderDealingFragment`, `OrderFragment`, `ContractFragment`) are being moved the same way, so this file has to follow.

The careful part is translating the single-letter transaction calls, because the meaning depends on position. In the delayed attach, the call taking a container id and a fragment is `add`, and the trailing `c()` is `commitAllowingStateLoss`. In `showEmpty`:
- The empty branch reads as `show(filterFragment)` followed by `b()`, which is a plain `commit`.
- The non-empty branch reads as `hide(filterFragment)` followed by `commitAllowingStateLoss`.

I have to keep that asymmetry rather than tidy it into one commit style. Changing it would alter behaviour after state is saved: a plain `commit` throws there, while `commitAllowingStateLoss` lets the transaction go through. The same care applies to the loader call. The `b(...)` on the loader manager is `restartLoader`, not `initLoader`, and that matters. Each new search page needs the call-state query re-run against the freshly collected numbers. `initLoader` would just hand back the old cursor.

I considered keeping the short forms and adding comments, but that leaves the file unable to match its parent's new signatures. Since `OrderBaseFragment` declares `generateLoader` and `loadFinished`, the overrides here must use `Loader<Cursor>` exactly, or they stop overriding. That base class probably needs the same conversion, and it still needs a look to confirm. I'll write `androidx.loader.app.LoaderManager` fully qualified inline at the two restart sites, matching how the code already referenced it, and import `Loader` and `Lifecycle` at the top.

Edge cases stay as they were:
- The click gate still uses `isAtLeast(Lifecycle.State.STARTED)`.
- Both restart sites still require `isAdded()` and `type==0`.
- The `loadFinished` switch still keys on 6514689, returning early when `type != 0`.
- `showEmpty` still touches the child fragment manager only when `filterFragment` is non-null, so an early call before the 500 ms post is harmless.

Verification should pin down the following:
- The project compiles against the public AndroidX artifacts with the overrides still overriding.
- A click on a result while the fragment is below STARTED does nothing.
- The history fragment appears in the sticky header after the delay.
- `showEmpty(true)` shows it and `showEmpty(false)` hides it.
- With `type==0`, a successful result page triggers a fresh load for id 6514689 that reaches `loadFinished`.